The activity screens are full of explicit casts on every `findViewById` lookup, for example `(EditText) findViewById(...)`. These casts are redundant. They clutter the view-binding blocks and show up as lint/IDE warnings, so real warnings get lost in the noise. In the profile screen, and likewise in the register, report-status and history screens, the view lookups should read cleanly without the redundant casts. Behaviour stays exactly the same.

In `ProfileActivity.onCreate`, each field is assigned with a cast in front of `findViewById`: `img_back`, the `edt_*` fields, the two switches, `txt_update`, `progressbar` and the two background images. `findViewById` is generic and infers its return type from the assignment target. That probably holds with the current AppCompat/SDK level, and it needs a check against the project's compileSdk. So every cast here duplicates what the field declaration already says. Dropping the casts changes nothing at runtime. If a layout ID pointed to the wrong widget type, a `ClassCastException` would still be thrown at the assignment, just as it is now. No one check is loosened.

I could leave the casts and suppress the warning, but that keeps the noise and hides the intent. Doing it consistently is better: `RegisterActivity` (including the local `Button` and `TextView` variables pulled from a dialog with `dialog.findViewById`), `ReportStatus` and `HistoryActivity` get the same treatment, and probably other activities too. Local variables declared with an explicit type like `Button btn_shahr` work the same way, because the type comes from the declaration. Nothing else in the file needs to change. The token lookup, including its fallback string "null", stays as it is. A useful test is simply that each screen still inflates and binds its views without exceptions, for example with a launch smoke test per activity.